The tip dialog class no longer compiles. It reads its default sure-button and title colors from the skin module in a way the Java compiler rejects, and the cancel-only layout writes to a layout parameter that does not exist. The dialog should build again and keep its defaults: white sure text, #333333 title, and a lone cancel button pinned to the parent's right edge with a 22dp margin.

The constructor sets mTextSureColor and mTitleColor from resources named through an import of com.vellara.skin.R$color. That dollar-sign form is not a valid source-level reference to a nested class, so the file fails to compile. I cannot just import the skin R as well, because com.vellara.app.R is already imported for the layout, and two imports named R would clash. So I drop the bad import and write com.vellara.skin.R.color.white and com.vellara.skin.R.color.color_333333 fully qualified at the two call sites. The other option, qualifying the app R instead, would touch more lines for no gain.

In the isOnlyCancel branch, tv_cancel's ConstraintLayout.LayoutParams gets a field named s set to 0. What s means is unclear, and it is not a member of that class. The comment says the intent is to constrain the button to the parent's right, so rightToRight = ConstraintLayout.LayoutParams.PARENT_ID expresses that directly. I keep the ScreenUtils.dp2px(22.0F) right margin. I should probably check the layout XML for a conflicting start or end constraint on tv_cancel. A useful test shows a cancel-only dialog and asserts that the button sits on the right edge and that the default colors apply.